In the fight tutorial, the inlay and shop steps move on too early. The inlay step advances on the confirming press at the gem-choosing stage, so the tutorial can go on before a gem actually sits in the chosen slot. The shop step advances as soon as gem 54 is highlighted, before the player has gone as far as the step asks. Each step should finish only once the player has really done what its hint teaches, so that playing the keys the hints name, once each, takes the player through all twenty steps.

In step 16, the tutorial finishes the step when the storage panel has an inventory, is in state 2 and a confirm (key 262656, the bottom-left tap or the 104,142 rectangle) arrives. That is the moment the player confirms, not the moment the inlay lands. The tutorial reads the same input the panel does, so it can count the press before the panel has done the inlay. I want the step to depend on the result instead: the panel back in state 1 with selectedItem() non-null, meaning a gem sits in the chosen slot. That also makes the step independent of whether the confirm came from a key or a tap.

The else branch needs to follow. Today it lets the skip check run when no confirm is pressed or the state is 2, and otherwise falls through to the branch that reopens state 2 and replays the hint. With completion now read from state 1, confirming in state 1 or 2 must not hit that fallback. So the guard becomes "no confirm, or state != 0", and only a confirm in state 0 reopens state 2 and replays the hint. A test should pin down both paths. A confirm in state 0 should replay the hint and not finish the step. A full inlay should finish it exactly once.

Step 19 has the same early exit. A selected item with id 54 is enough today, though that may only mean the cursor is resting on it. I add a check that the status panel's mode is 1, which is probably the stage after the pick where the buy goes ahead; that still needs a check against the panel. For these checks to be reachable in a test, the player needs the money for the inlay and for the gem, and the taught inlay must not fail. Those are set up elsewhere in the tutorial kit and the mosaic setup. A key-driven test should run the twenty steps with each hinted key pressed once and assert that the tutorial ends without being skipped.